When the live wallpaper entry ("mobile_wallpaper") is tapped in the function list without storage permission, the app asks for it. If the user grants it, nothing happens, and they have to tap the entry again to open the wallpaper chooser. Only a denial gets any response, a toast. Granting should open the chooser straight away, and a denial should still show the toast. The function screen also has to keep building against the relocated core, logging and utility classes, and its title view should come from the app's own resources, not from the ads library.

Today the wallpaper case in the function list's click handling has two branches. If `PermissionUtils.hasPermission` reports that `WRITE_EXTERNAL_STORAGE` is already held, it calls `startService()`. Otherwise it goes through `PermissionRequester` and subscribes an `Observer<Boolean>`. That observer's `onNext` only checks `!aBoolean` and shows the `picture_jurisdiction` toast. A true result is dropped, so a fresh grant does nothing visible. The comment above the block says this outright: the chooser opens only when the permission is already held. That matches the code, but it is not behaviour anyone wants.

The fix is to act on the boolean that the observer already receives. When `aBoolean` is true, call `startService()`. When it is false, keep the toast. I could re-query `hasPermission` after the request, for example in `onComplete`. But the stream already delivers the grant result in `onNext`, and checking a second time would only add another way for the two to disagree. So I branch on `aBoolean` and rewrite the comment to say that the chooser opens when the permission is held or granted from the request.

On edge cases: the already-held path is unchanged and still skips the request. With a single permission, `onNext` should probably fire once per request, so `startService()` runs at most once per tap. The result can arrive after the user has left the fragment. The denial branch already calls `getString` from this callback, so the grant branch adds no new lifecycle assumption beyond what is there. Still, `startService()` is worth checking to see whether it tolerates a detached fragment.

The rest of the work follows from classes that moved. The logger is now `app.logging.core.AppLogger`. The presenter and its contract live under `app.clean.core.presenter`, `ToastUtils` and `PermissionUtils` under `app.clean.core.util`, and the main-thread handler wrapper is now `CallbackHandler` in `app.clean.core.common.handler`. I update the imports, the `mHandler` field type, and the three logging calls: the countdown `onTick`, `onResume` and `onPause`. The tag strings and messages stay the same.

The title binding currently points at `com.pksmo.lib_ads.R.id.tv_title`, which ties this screen's layout to an ads library resource. It should use the app's own `R.id.tv_title`. The generated `FunctionFragment_ViewBinding` passes that same id to `findRequiredViewAsType`, so it has to change in step, or the lookup will fail at bind time. I also still need to confirm that the fragment's layout declares `tv_title` in the app's resources. A related binding class, `MyFragment_ViewBinding`, is moving to the standard `Utils` and `DebouncingOnClickListener` helpers in the same pass.

A test should cover three cases. When the permission is already held, `startService()` runs and no request is made. When the permission is missing and the request emits true, `startService()` runs exactly once and no toast appears. When the request emits false, the `picture_jurisdiction` toast shows and `startService()` is not called. A smoke check that the fragment binds without a missing-view error would cover the `tv_title` id change.